The click listener for the earth weather screen is cluttered and hard to read. Every branch of its mode switch reads a static default forecast model into a local that is never used. The bottom-sheet hide call also passes a bare number, 5, with a comment explaining what it means. I want the handler reduced to what it actually does, with the intent readable in the code itself. Dialog, hide and popup-toggle behaviour must stay exactly as it is.

Today onClick copies this.mode into a local and switches on it. In each case, and in the default, it assigns EarthWeatherActivity.DEFAULT_MODEL to a throwaway ForecastModel local. A comment claims this ensures the activity's statics are initialised before the click is handled. By the time a click arrives on a view the activity owns, the activity class has almost certainly been loaded and initialised already, so these reads are dead weight. I still want to glance at whether DEFAULT_MODEL's initializer has side effects anything relies on, but probably nothing does. I'll drop all four reads and the local copy of mode, and switch on this.mode directly. Case 1 calls bottomSheetBehavior.setState(5). I'll use BottomSheetBehavior.STATE_HIDDEN from the material library instead, which means importing BottomSheetBehavior. I'll keep the try/catch that swallows exceptions and shorten the comment to say it hides the sheet.

The edge cases stay the same. Case 0 still builds and shows the info dialog from R.string.earth_weather_wxinfo_content. Case 2 and the default still call togglePopup. STATE_HIDDEN is 5, so the constant passes the same value. Once ForecastModel is no longer referenced, its import may go unused, so I should check it. A test should confirm that mode 1 sets the sheet to hidden, mode 0 shows the dialog, and modes 2 and above toggle the popup.